When a serialized EffectValues is missing its required values field, its deserialization constructor should raise the standard kotlinx.serialization missing-field error. Today it routes through a project-local Preconditions helper, so the failure is reported differently from other serializable classes and from what callers expect.

The synthetic deserialization constructor of EffectValues checks bit 0 of seen0. If that bit is clear, the required values field is absent, and it calls Preconditions.throwMissingField with seen0, the required mask 1 and the serializer descriptor, followed by throw null. Other serializable classes in the project use a mix of local helpers for the same job: Preconditions.throwMissingFieldException, throwMissingFields, RuntimeChecks.throwMissingFields, and an unclear dm3.O. The cause is that missing-field reporting is spread across these ad hoc helpers instead of using the library's own function. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same arguments, and keep the throw null after it. I will also add the import.

I am not patching the local helper, because that would leave several divergent paths in place. The check itself does not change: only bit 0 is required, and optional fields keep their defaults. Other classes that use the local helpers need the same switch. A test should decode an EffectValues without values and check that MissingFieldException is thrown and names the field. It should also decode one with values present and no other fields, to pin that this still succeeds.